The list row modules in the shared base list do not agree on one contract. This location-select row (type 230) builds its holder on `ItemHolder`, while sibling rows such as the footer and login entry use `BaseViewHolder`. I want every row module, this one included, to implement the same row-view, holder and item-data types with the same bind method. That way the list machinery can treat all rows alike, and the row looks and behaves as it does today.

`LocationSelectModule` implements `ListItemModule`. It inflates its view from the layout, and `createViewHolder` returns a private `ViewHolder` typed as `ItemHolder` that holds the `v_space_line` divider and the selector view. `bindViewHolder`, which takes a `BaseListItem`, is empty, so every location-select row is identical. The trouble is the holder type: this module uses `ItemHolder` where the other modules use `BaseViewHolder`. The shared list code therefore cannot rely on one holder contract. Rather than keep two parallel holder interfaces or adapt between them, I am moving all modules onto one row-view interface, one holder interface and one item-data type, with the bind method renamed to `bindView`.

For this file that means swapping the three imports and changing the implemented interface. It also means retyping `createViewHolder`'s return value and the inner `ViewHolder`, and changing the bind override's name and its parameter types. The override annotations will catch any mismatch at compile time. Behaviour must not change: `bindView` stays empty, and the holder still keeps `line` and `select` even though nothing reads them. The footer, login, people and live modules change together with this one. Adapters or callers that still invoke `bindViewHolder` probably need a look as well. A test should confirm the project compiles and that a type-230 row still creates and binds without error and looks the same as before.